When the achievement collect entry view's entry animation runs more than once in a short time, the delayed hide from an earlier run can still fire. The view then disappears early or hides at the wrong moment. Each showing should get exactly one hide, timed from its own animation.

startEntryAnimation clears the root view's animation and then runs a translation-and-fade animation on animView. In onAnimationEnd it posts a delayed hide on handler. The doc comment puts that delay at 15000 ms. The comment in onAnimationEnd says hide() and release() drop this runnable because they clear every handler callback. Nothing clears it when the entry animation is simply started again. If the animation is retriggered while an earlier hide is still pending, or if onAnimationEnd runs more than once, several hide runnables pile up. The oldest one fires first and cuts the new showing short.

The fix follows the pattern hide() and release() already use: call handler.removeCallbacksAndMessages(null) at the start of startEntryAnimation, and again just before postDelayed. That way only the latest hide survives. Clearing everything matches the existing approach and needs no stored Runnable reference. I should still check that handler carries no other messages this would cancel. A test should start the animation twice and confirm the view hides only once, the full delay after the second animation ends.